When I tap a watch's marker on the map tab, the info window shows only the wearer's nickname and the time of the last fix. It should also show the watch's battery level. Then a parent can see at a glance whether the watch is about to die, without leaving the map.

Right now WatchOperateView looks up tv_time and the name text. It fills them from device.owner.nick and DateUtil.formatHourMinute(device.localTime), and that is all. The battery value is already on the device object as device.battery, so the window simply never reads it. I'll find a tv_battery TextView and set it to context.getString(R.string.power, device.battery). Going through the existing power format string keeps the wording and units the same as elsewhere and lets translations carry over, which is better than concatenating text here. I'll also update the class comment to mention battery.

The layout this view inflates probably needs a tv_battery view added, and R.string.power must accept the battery argument. Both still need a look, since a missing view would crash on the lookup. The map test should tap the watch's name and assert that the screen contains getString(R.string.power, 80) for a watch reporting 80. It should also keep asserting the HH:mm fix time.